Once the order history screen with the booked, ongoing and completed tabs has been closed, a sign-out (unauthorized) broadcast arriving afterwards should not affect it. A destroyed screen still listening for that broadcast could react after it is gone and fail. We need a test that closes the tabs and then signs out, and it must pass quietly.

The order history tab screen probably registers for the local "send_unauthorized" broadcast so that it can react to a sign-out. If it never unregisters when it goes away, a later broadcast reaches a dead activity and its tab fragments. That would fail in the test run, or be a leak in the app. I want a regression test in OrderHistoryTest that drives the full lifecycle through an ActivityController. The test sets up the screen, waits until the first tab's list has an adapter and one child row, and then pauses, stops and destroys the screen. After that it sends the broadcast through LocalBroadcastManager and idles the main looper so any pending delivery runs.

The test makes no assertions after the broadcast. Passing means nothing throws while the closed screen receives or ignores it. I use the real sign-out broadcast, not a direct call to the handler, because what matters is whether the registration still exists. The production side still needs a look: unregistering in onDestroy, or in a matching pause/stop callback, is probably the fix if this test fails. Other order tests use the same controller-based lifecycle pattern.